StatusBarCutoutAlignment is hard to read and maintain. Its nullness annotations and helper calls use short, unclear names such as l_2, m_2, m0_2.p and k0_2.c2, so a reader cannot tell from the code what each one does. Several other classes in the app have the same problem. I want this class to use the standard, well-known Kotlin runtime and annotation names, with no change to what it does. It should still accept only Xiaomi devices and still reject null arguments, so that future changes to the cutout logic can be reviewed with confidence.

Right now `read` takes a context, a view and a list of cutout bounds. It checks each parameter with `m0_2.p(x, "name")`. It then returns null unless `k0_2.c2(Build.MANUFACTURER, "Xiaomi", true)` holds, and later checks the SystemUI `Resources` with `m0_2.o(..., "getResourcesForApplication(...)")`. The class marks the singleton and the parameters with `@l_2`, and the nullable return with `@m_2`. Going by how they are used, these are a non-null parameter check, a non-null expression check, a case-insensitive string equality, and the NotNull/Nullable annotations. I want them spelled as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.equals` with ignoreCase true, and `@NotNull`/`@Nullable` from org.jetbrains.annotations.

This is a rename only. I keep the argument names and message strings exactly as they are, so any failure still names the same parameter. I keep the ignoreCase flag true, so "xiaomi" or "XIAOMI" from the manufacturer still qualifies. `StringsKt.equals` accepts a nullable first argument, so a null `Build.MANUFACTURER` should still just return null. I drop the old imports and leave the rotation and cutout logic as it is.

Some of the same helpers appear in PushNotificationClearer, AppStoreLauncher and PushClickReceiver. Those classes get the same mapping: trim, areEqual, listOf, Pair/`TuplesKt.to`, and DefaultConstructorMarker. Other classes probably still use the old helper names and need a look. A test should confirm that a non-Xiaomi manufacturer returns null, that a differently cased "Xiaomi" still gets past the check, and that a null context, view or bounds argument still throws an exception that names the parameter.